The component factory that builds search suggestion sources is still tied to the old in-house HTTP client type and null-check helper. The request classes it constructs now take an RxJava Single, and they check nulls with Kotlin's Intrinsics. The factory no longer lines up with them. Its constructor and field still use the old client type. Types 2 and 4 still build a provider class under its old name. The factory should accept and pass on the same client type and construct the current suggestion source for those types, so the whole suggestion stack compiles and works together again.

Right now ComponentFactory stores a `HttpClient` in `dataSource` and checks its constructor arguments with `runtime.Preconditions`. That covers the callback, the client and the config, but not the application. Its switch builds `app.request.LocalProvider` for types 2 and 4, differing only in the trailing 0 or 1, `ApiCall` for type 3, and `SearchSuggestionProvider` otherwise. The request layer has moved on. `BaseRequest`, `SuggestSource` and `SearchSuggestionProvider` now take an `io.reactivex.Single` and use `kotlin.jvm.internal.Intrinsics.checkNotNull`. The class these two cases should build is `SuggestSource`, which takes `(client, config, context, callback, variant)` and branches on `variant != 1`.

The fix is a type alignment, not a redesign. I change the field and constructor parameter to `Single` and switch the null checks to `Intrinsics.checkNotNull`, keeping the same encoded message arguments and the same three checked parameters. Types 2 and 4 then point at `SuggestSource` with the same argument order and the same 0/1 variant. I could wrap the Single in an adapter so the factory keeps the old type, but every consumer in app.request already expects `Single`, and an adapter would only hide the mismatch. The application still goes unchecked, as the class comment says, and I leave that alone.

Still to look at: `ApiCall` in type 3 receives `dataSource` too, so its constructor probably needs to accept `Single` as well. Any caller that builds `ComponentFactory` must now hand it a `Single`, presumably one that emits an OkHttpClient, since `BaseRequest.createRequest` casts it that way. A test should check a few things. Types 2 and 4 should each return a `SuggestSource` whose `variant` is 0 and 1 respectively. The default case should return a `SearchSuggestionProvider`. A null callback, client or config should still throw at construction.